The score row view holder exposes the same two lazily looked-up views under two pairs of names. The label is both tvHoleLabel and tvRowLabel, and the second lookup is both tvTotalLabel and rowLayout. ScoreAdapter reads the alias pair, so a reader of the adapter sees names that hide what the views really are. The holder should offer one name per view, and the adapter should use those names. How rows are labelled and coloured should not change.

In the hole-row branch of ScoreAdapter, the label text is set through scoreRowViewHolder.tvRowLabel. The same branch colours the label and the row background. For adapter positions other than 0 and 1, the label text becomes colorLightGray, the second view becomes colorWhite and the label cell becomes colorGrey. For positions 0 and 1, the label text becomes colorLightGray and the second view becomes colorGrey. All of this goes through tvRowLabel and rowLayout.

In ScoreRowViewHolder, those two fields are just assigned from tvHoleLabel and tvTotalLabel. A comment says they are the same two lazies under the names ScoreAdapter reads. They add nothing but a second name for each view. That is confusing, especially since rowLayout points at the lookup with index 1, which is also called tvTotalLabel. I'll drop the aliases and point the adapter straight at tvHoleLabel and tvTotalLabel. Keeping the aliases and removing the primary names would be the other option, but tvHoleLabel and tvTotalLabel are the fields actually built in the constructor. Because each alias is the identical Lazy instance, swapping the reference cannot change which view is looked up, when it is resolved, or how it is coloured.

The LinearLayout cast on the second lookup stays as it is, even though the name tvTotalLabel now reads oddly next to it. Whether that view really is a LinearLayout is worth a later look, but it is not in scope here. Any other caller of tvRowLabel or rowLayout elsewhere in the project must also be switched before the fields go, or the build breaks. A test should check that row colours and label text at positions 0, 1 and later rows are unchanged.